The field names in AppConfig say nothing about what the fields hold. Beacons sit in "transactions", the map point in "tariff", map constraints in "detail". The content-download status values are called "totalRuns" and "defaultVersion". This makes the sync and persistence code hard to read and easy to misuse. The names should match what the fields mean.

AppConfig exposes five public references: a Stop, a list of Beacon, a Marker, a Route and a Trip. Their names (account, transactions, tariff, detail, buttons) don't match their types or how callers use them. PageDao syncs "transactions" through BeaconRepository and saves "tariff" via SmartPointDao. SyncService reads image URLs and segments off "detail". The two static ints work as content status flags. savePage resets to totalRuns (0) when lastModified differs, and SyncService compares against defaultVersion (1) to decide whether to fetch the HTML. So I'll rename them to window, beacons, mapPoint, mapConstraints, button, contentNotDownloaded and contentDownloaded. I'll keep the values 0 and 1 and update the Javadoc to match.

The getters on the base class have the same problem (getRemainingMinutes for the id, getDuration for the row id, getToken for lastModified). Those renames have to land together, or nothing compiles. That covers PageDao, SyncService, AudioWebPageScreen and probably other users. Every reference needs a search, including any reflection or JSON mapping keyed on field names, which still needs a look. A test should check that savePage keeps the status when lastModified matches case-insensitively and resets it otherwise.